Every tap on a button in the level-select screen plays the click sound through a new SoundPool, and that pool is never released. Repeated taps keep piling up native audio resources until the screen closes, and possibly after. Only the most recent click should hold audio resources, and leaving the screen should free them.

Right now buttonSound() builds a fresh SoundPool with 10 streams on each call, loads R.raw.buttonclick, and plays it from the load-complete callback. Nothing keeps a reference to the pool afterwards, so it is never released. A reused pool would be the tidier fix, but the existing pattern creates one per click and plays from the callback, and I want to keep that shape. So I hold the latest pool in a field, clickPool. Each new click releases the previous pool before the field is replaced, and onDestroy releases whatever pool is left. StartScreen gets the same treatment, so both screens behave alike.

One edge case: releasing the previous pool while its click is still playing cuts that click short. On rapid taps that seems acceptable, because the new click plays as soon as its sample has loaded. The null checks cover the first click and the case where the screen is destroyed before any tap. A test should show that after several clicks only one pool is still live, and that destroying the activity releases it.